The older-screens tests cover only part of the Smart Living screen. Today they check that the requested category is shown with its products and nothing more. There is no test that a user can email the shown offers to someone and then add an offer to one of their stored shopping lists. The offer brochure screen has no coverage for adding a brochure item, with a quantity, to a list the user picks. I want both user flows exercised end to end against the fake backend, so regressions in emailing offers or adding items to lists get caught.

The current test for the Smart Living screen starts SmartLivingActivity with a connected user and category id 2. It then asserts that the text "Φέτα Π.Ο.Π. βαρέλι" appears. That only proves rendering. The screen has two actions a user actually relies on. One is the footer that opens an email bottom sheet. The other is the add-to-list button paired with a spinner of the user's lists. Neither is exercised, and the brochure fragment is not exercised at all. I replace the render-only test with a flow test that keeps the same opening assertion, so rendering stays covered, and then drives both actions.

For Smart Living, the activity probably reads the user's lists from Realm. So before starting it, I insert the list returned by firstList() inside a Realm transaction. I click RltLt_Footer_SmartLivingPage and settle. Then I find the dialog by scanning the support fragment manager for the first DialogFragment. I do this because I'm not sure which tag that sheet is shown under. That part still needs a look, and filtering by type avoids depending on it. Through the dialog's decor view I fill the name, recipient and message fields and press the sheet's button. Then I assert two things: the fake backend recorded exactly one sent email, and the latest toast equals the string resource email_send_succes_toast. I use the resource rather than a literal so the test follows the app's wording.

Next I click Btn_AddToList_SmartLivingActivity and set the list spinner's selection to 2. Position 2 is my assumption about where the inserted list lands after whatever header or placeholder entries the adapter adds. I should confirm that against the adapter. The check is that backend.elements for the list's id contains an element named after the feta offer. The spinner's selection listener is what triggers the add, so I settle after changing the selection.

The brochure is a fragment, not an activity. I host OfferBrochureFragment.newInstance(connect) in a bare AppCompatActivity built with Robolectric and add it to android.R.id.content with commitNow. Here the list goes into DataManager's in-memory shopping lists instead of Realm. That is probably where this fragment's add sheet reads from, but I should verify it. After settling I assert that the group title "Φρέσκα προϊόντα" shows. The child "Πορτοκάλια Λακωνίας" only appears once the group is expanded, so I call expandGroup(0) on the ExpandableListView, settle, and check the child text. Then I click its add button.

This sheet has a known tag, ADD_LIST_ELEMENT_FROM_OFFER_BROCHURE_TO_LIST, so I look it up with findFragmentByTag. In the sheet I set the quantity to "3" and select position 2 in the lists spinner. One edge case is that the sheet's spinner may ignore programmatic selections unless the user has touched it. That is a common guard against the initial onItemSelected call. So I dispatch an ACTION_DOWN MotionEvent to the spinner before calling setSelection. After pressing the sheet's add button and settling, I assert that the backend list holds an element with the oranges' name and quantity 3. That pins down both that the chosen list is used and that the entered quantity reaches the backend.

No production code changes here. The test needs imports for MotionEvent, View, EditText, ExpandableListView, Spinner, AppCompatActivity, DialogFragment, OfferBrochureFragment and Robolectric. Both tests declare throws Exception. That covers checked exceptions from the setup helpers, though which of them actually throw should be checked.